The load-more callback for the story list screen casts `data.result` back to `AblumBeanData` every time it reads `list`, `more` or `page_no`. The same pattern appears in the other request callbacks across the app. These casts are noise and make the paging logic harder to read. They also hide whether the response types actually carry the right result type. Remove the redundant casts so the code reads cleanly. Paging and empty-view behaviour must stay exactly as it is today.

Today the callback parses the response into `AblumBeanData`. When errcode is 0 and result is non-null, it reads `list`, `more` and `page_no` through an explicit `(AblumBeanData) data.result` cast at each use. This is probably because `result` was once seen as a raw or erased type. If the response wrapper's `result` field is now typed generically, as it appears to be elsewhere (`AblumBean`, `StoryBeanData`, `AdBannerListData`, `HomeButtonItemData` are all read the same way), then the cast is redundant. I'll drop it rather than introduce a local variable, keeping the change purely syntactic. I still need to check that `data.result` really resolves to `AblumBeanData` at compile time. If it doesn't, removing the cast breaks compilation instead of changing behaviour.

The logic is unchanged. `hasMore` goes false unless `more` is true and the list is non-empty. `page_no` is stored before the emptiness check. A null list shows the load-more empty view, and an empty list shows the separate empty-list view with the same image and text. Otherwise the albums are appended. The sibling first-page callback and the other callers with the same casts get the same treatment, so the codebase stays consistent. A test should confirm that more=true with an empty page still sets hasMore false and still stores page_no. It should also confirm that null and empty lists hit their respective views.